Sharing has three problems. Sharing to Instagram sends the text but not the screenshot image, so the post arrives without its picture. Calling the share routine with a null package name crashes instead of quietly launching nothing, which probably hurts when a target app such as VK is unavailable. The image merged for Instagram is written through a stream that is never closed, so the file may be incomplete or the handle leaked. The wanted outcome: Instagram shares carry the screenshot, a null package launches nothing, and the merged file is reliably written.

In `share`, the Instagram branch runs `packageName.equals("com.instagram.android")` before anything else, and the loop over `resolveInfoList` runs `packageName.equals(...)` for each entry. A null `packageName` throws at the first of these. I flip both comparisons so the non-null side is the receiver: the literal for the Instagram check, and `resolveInfo.activityInfo.packageName` in the loop. A null then never matches, the loop finds nothing, and no intent is started. I update the method comment to say so. A test should call `shareVK` while VK is unsupported and assert that nothing was started. I expect that path reaches `share` with a null package, but I still need to check that.

`shareWithInstagram` passes `false` as the last argument to `share`. I take that flag to control whether the screenshot goes out as the stream extra. That would explain why the merged image is built but never attached. I switch it to `true`. The Instagram test should then assert that `EXTRA_STREAM` equals `Uri.fromFile(screenshot)`, alongside the existing package and text checks.

In the image-merging code, a `FileOutputStream` is opened on `path` and handed to `compress`, but nothing ever closes it. The written file can be left unflushed, and the handle leaks. A try-with-resources block closes the stream on both the normal and the exception path, and the existing `IOException` catch still logs any failure. I prefer this to adding a `finally` with its own nested try, because it is shorter and does the same job.